Changing bridge notification settings does not take effect where the app reads them. The list of subscribed bridges, the push token and the device id are captured once and keep their old values for the rest of the session. So after a user subscribes to a bridge or registers a device, the bridges screen and the request sent to the server still report the old state until the app restarts. Reads should always return what is currently stored, including whether bridge notifications are enabled. The storage calls also need to go straight through Hawk, the store these settings live in.

Today `NotificationManager` declares `subscribedBridges`, `token` and `device` as plain vals initialised from `Prefs.get(...)`, and a comment says so: they are read once when the object is initialised. Every write path, such as `registerDevice`, `subscribeBridges`, `subscribeBridge` and `unsubscribeBridge`, does write to the store. The cached vals never see those writes. `BridgesRepositoryImpl` makes it worse. Its `subscribedBridges` and `isSubscribedOnBridgesNotifications` are vals assigned at construction, and its doc comment admits they do not follow later subscription changes. It also refers to `notificationManager.isSubscribedOnBridges` without calling it, even though the manager declares that as a function.

The root cause is eager initialisation on a singleton that outlives every change the user makes. The fix is to turn the three manager values into getters that read the store on each access, and to make the repository members functions that delegate on each call. I could add invalidation or have the write methods refresh the cached fields. But that puts two sources of truth in one object and breaks as soon as someone writes the key from elsewhere. Reading the store each time is simple, and these values are read rarely enough that the cost does not matter.

At the same time I am moving every store call in this object from `Prefs` to `Hawk`, with an explicit import. The object has no import for `Prefs`, so where that name resolves is unclear. Calling Hawk directly makes the dependency visible. The key names stay as they are, so values already persisted under `SUBSCRIBED_BRIDGES`, `TOKEN`, `HWID` and the other keys should still be found. I should still confirm that the data was written through Hawk under those same keys. The boolean reads keep their `false` default through `Hawk.get(key, false)`.

The edge cases I am keeping intact are these. A missing list reads as an empty list through the getter. `subscribeBridges` skips ids already present. `subscribeBridge` accepts a null id and stores it at most once. `unsubscribeBridge` does nothing when no list exists and removes only the first matching entry. The list is cast to a mutable list and changed in place before being written back. That relies on Hawk returning a mutable instance, which I want to verify. It matters more now, because the getter hands out whatever the store returns on each read.

Callers need to follow. The repository interface has to declare `getSubscribedBridges()` and `isSubscribedOnBridgesNotifications()` as functions. Every place that used the old properties has to be updated. In the request builder inside `BridgesRepositoryImpl`, the `bridges` flag (1 or 0) and the conditional list now have to call `isSubscribedOnBridges()`. The list still goes under `bridges` when the user is subscribed and the list is non-empty, and `bridges[]` with an empty string goes out otherwise. In the same pass I am aligning `ArticlesRepository` with its implementation. That covers nullable category and callback parameters, `Flowable<RealmResults<...>>` for `getCachedNearByAsync`, and non-null list returns that fall back to `emptyList()`. Other files probably need matching updates too.

A test should pin the freshness. After `registerDevice`, `token` and `device` should return the new values without recreating anything. `subscribeBridge` followed by `subscribedBridges` should include the id, and `unsubscribeBridge` should drop it. A repository built before those changes should report them through `getSubscribedBridges()` and `isSubscribedOnBridgesNotifications()`. The tests should also cover an empty store returning an empty list and `false`, a duplicate id not being added twice, and the `bridges` parameter switching between 1 and 0 as the subscription is toggled.